The sync screens build their Compose state through helpers whose names say nothing about what they do. Saveable state, a flow's value read as state, and plain mutable state are all created this way, and one kind of state is even made through two different routes. A reader cannot tell which Compose behaviour a given call gets without tracing it. The screens should create each kind of state through clearly named calls that match Compose's own terms. Every state should behave exactly as it does today, including what survives recreation and what resets when a key changes.

Today the screen code creates its state through three calls with unclear names. `hf0.C(inputs, null, factory, composer, changed, 6)` is used wherever a state has to be remembered across recreation. `j01.s(flow, composer)` turns a view model's flow, such as `i`, `k`, `l` or a location model's `e`, into state. `a10.J(value)` wraps a value in mutable state, for example the cached equipment draft, the code input and the draft holder. Separately, `ConstantProvider.stateOf` also builds a mutableStateOf with the structural policy. `ReflectionFallbackProvider` uses that one, while `StateCallback` and `SelectedIdStateFactory` use `a10.J`. That makes two routes to what is probably the same thing.

The trouble is not behaviour but legibility. Nothing at the call sites says "rememberSaveable" or "collectAsState". The comments about keys and resets, like the one on `firstKey`/`secondKey` or the one noting the draft has no key, have to be taken on trust. I want one small holder that names these three operations after Compose's own functions and fills in the parameters the screens never pass. mutableStateOf gets the structural equality policy. collectAsState gets a null context and masks 0 and 1. rememberSaveable gets the saver handed on, a null key and the caller's changed and default masks.

I could instead call Compose directly at each site. That would spread `composer.real`, the extra masks and the default arguments over dozens of call sites. Keeping `ConstantProvider` as the home is also tempting, since `stateOf` already lives there. But that class is about colours and text-field labels, so I'm moving state creation out and trimming its doc comment to match. Every call site keeps its current arguments exactly: `new Object[0]` with changed 0 for unkeyed states, and the item or flight key arrays such as `{flightId}` and `{item.a}` with 3072. That way the recomposition contract doesn't shift.

One subtle point is which rememberSaveable overload is reached. The factories are plain `Function0`s that return a `MutableState`. Handed straight through, the init could match the overload meant for mutable states, which saves the state's contents through a wrapped saver rather than the state object. Passing `init::invoke` pins the overload for any value. I believe that keeps the current saving behaviour, but it's worth a careful look. The results are still cast to `MutableState` at each site, and that stays as it is.

Beyond this file, `StateCallback` cases 11 and 12, `SelectedIdStateFactory`, and every case of `ReflectionFallbackProvider` should go through the new mutableStateOf helper. Then `ConstantProvider.stateOf` can be deleted along with its imports. Other opaque calls here, like `ug.b` and `i5.N`, are outside this change and remain. I should search the project for any remaining uses of the three old helpers before deciding whether they can go.

Tests should pin down behaviour rather than names. The pickers, dialogs and text fields should keep their values across an activity recreation. The per-flight pickers and the item-keyed edit and picker states should reset when `flightId` or `item.a` changes. The session-keyed first and second fields should reinitialise when the session's `f` or `g` value changes. The collected states should update when the view model flows emit. The equipment draft and the code input should keep their values without resetting on new inputs. The initial values from the factories should match the old ones, such as "DELAY", "WEATHER", "LOW" and "1".